The test class for TcvatSecondDraftReportTaskService builds the parameter map for a "runEngineBeforeNextStep" call by hand in more than one place. The org, the January 2024 dates, the draft purpose and the page id are always the same. Only the taxpayer type and the template type vary. The zzsybnsr test repeats the whole map, and a copy can drift from the shared path without anyone noticing. I want a single place that describes how the draft page starts the step, so every test sends the same request and it is plain which values differ between cases.

Today `nextStep(orgId)` does three things. It fetches the group draft, puts "zzsybnsr_ybhz" into the page cache under "taxPayerType", and then builds the params map inline with orgid, startdate 2024-01-01, enddate 2024-01-31, taxpayertype, draftpurpose "nssb", templateType and pageId "draftpage-" + orgId before calling execute("runEngineBeforeNextStep"). The test that uses org 1001 and taxpayer type "zzsybnsr" rebuilds the same map with its own taxpayer type and the "draft_zzsybnsr" template, then executes the service twice on it. The two copies match apart from those two values. That is a coincidence of care, not something the code enforces.

I'll pull the map building and the execute call into a `runStep(orgId, taxpayerType, templateType)` helper. The setup stays in `nextStep`: fetching the group draft and seeding the page cache belong to the ybhz scenario. The 1001 test seeds its own cache entries ("taxpayertype" and "draftpurpose", lowercase), so it must not go through `nextStep`. The helper has to stay a pure request builder. The other option the code suggests is to parameterise `nextStep` itself. That would drag the group-draft fetch and the ybhz cache entry into the 1001 test and change what that test sets up. The helper also doesn't need `throws Exception`, because building a map and calling execute doesn't declare any checked exceptions. `nextStep` keeps its own throws clause for fetchTheGroupDraft.

Behaviour has to stay the same. `nextStep` must send exactly the ybhz pair ("zzsybnsr_ybhz", "draft_zzsybnsr_ybhz"). The 1001 test must still call the service twice with fresh instances and assert OK on both. The later check that tcvat_declare_main_tsc holds one report for org 1001 depends on the second run not adding a duplicate. Building a new map per call instead of reusing one shouldn't matter, since the service only reads the params, though I'd confirm it doesn't mutate them.

No test gains new coverage here; the existing assertions are what pin it down. The single-report-after-two-runs assertion and the nextStep-based tests should pass unchanged. This fits the wider cleanup in the account sheet tests, where the duplicated open/drill helpers are moving to shared ones.